On the review-transfer screen, the first transfer option row never shows the chosen account's name. The second row already shows the fee from the model. The first row should show the selected account too, so the user can see where the money goes before tapping transfer.

The binding fills the screen from the model. It sets primaryText to accountName, secondaryText to accountDetail and statusText to estimatedArrival, and it casts secondOption to TruncatedTextItemBinding to set its title to fee. Nothing ever sets a title on firstOption, so that row has no account name. This matters because that row is the one a tap uses to change the account. The fix is to set firstOption's title from model.accountName the same way the fee is set on the second row.

The cast to TruncatedTextItemBinding probably holds for firstOption as it does for secondOption, but I should check that the layout includes the same item there. A null accountName gives a blank title, the same as the fee row today. I also need to update the class comment so it says the first row shows the account. A test should bind a model and check that the first option's title equals the account name and the second option's title equals the fee.